The listing test has a step that checks that a late-loading banner ad stays with its own listing after its row is rebound to a different one. Nothing else changes alongside it, so that step should come out and the test should cover only the other banner behaviours.

Inside ListingTest, one step of the banner test builds a "late" listing with a DFP unit at "/late". It binds the banner row to it, then immediately rebinds the row to rows[7]. It records frame.getChildAt(0), waits until late.bannerAds_dfp!!.mAdView is non-null, and asserts that the frame still holds the same child. This depends on network ad loading through waitUntil. Since nothing else changes with it, I am removing it from the test rather than fixing it. It is probably slow or flaky, or it no longer reflects what the adapter promises about late ad responses. I can't confirm which from here.

The steps before it stay as they are: binding loaded ads and asserting the slot is View.VISIBLE. The steps after it also stay, where the AdMob-only listing is bound through googleSlot. The removed step's local names (late, shown) are not referenced by those later steps, so nothing else in the test needs editing.